In the Centrixlink SDK class, several member names say something other than what they hold. The field holding the ad playback manager is called a cache, the field holding the WeChat share manager is called a wrapper, and the package-private method that turns WeChat sharing on or off is named as if it controlled the advertising ID. That last one sits right next to the real advertising-ID provider. Anyone reading or testing the share flow is misled. I want each name to match its role, with no change in behaviour, and the existing share test updated to match.

The class keeps an AdPlayManager in a field named adCache. getAdManager creates it lazily, with a null check, a synchronized block on this, and a second null check. The tracking helpers that read VAST click URLs, skip URLs and play-percentage checkpoints call adCache.getCurrentAd() directly. Nothing here is a cache. It is the manager that knows which ad is playing, so the name sends readers off looking for eviction or storage logic that does not exist.

The WeChat side is worse. The protected field adWrapper holds a WeChatShareManager. The method setAdvertisingIdEnabled only creates that manager if needed and calls setEnabled on it. It has nothing to do with advertising IDs, and it sits just below the accessor that returns adIdProvider, which invites exactly the wrong assumption. The same field is touched in setWXAPIObject, in the share branch of the main-looper handler that calls shareWebPage, in both intent builders that put isSupportIECShare, and in loadVideoAd, which passes isShareSupported() into requestPreload.

I'm going with a strict rename: adPlayManager, shareManager and setShareEnabled. The repeated lazy-create blocks suggest a getShareManager() accessor in the style of getAdManager, and that would be tidier. But it moves creation into one place and changes the diff from mechanical to behavioural, and I want this to be trivially reviewable. The same applies to the tracking helpers that read the playback field directly rather than through getAdManager. Whether they should go through the accessor is a separate question worth a look later, so I leave their logic exactly as it is and only swap the name.

Some things must not change. The intent extra key "isSupportIECShare" is a string contract with the activity that reads it, so it stays even though it sits beside the renamed field. The Logger error with WEIXIN_ERROR_CODE_SHARE_PARAMS_INVAILD keeps its misspelled constant because that belongs to another type. The lazy-creation order in each spot stays the same, so the first touch of the share manager still happens wherever it does today.

Other code needs updating too. shareManager is protected and setShareEnabled is package-private, so same-package code and any subclass that used adWrapper or setAdvertisingIdEnabled will stop compiling until they are updated. I still need to search the project for those callers, since the compiler will catch Java references but not reflection or string lookups, if there are any. The WeChatShareTest already reaches into sdk.adWrapper to assert isShareSupported(), so it has to switch to sdk.shareManager.

For verification, the test should keep pinning down the behaviour the rename must preserve. After setWXAPIObject and a successful startWithAppID, the share manager reports isShareSupported() as true. That value feeds both the end-card intent and the preload request. The test also sets a current AdItem through getAdManager(), which exercises the accessor that now returns the renamed playback field. A clean compile of the whole module is the other half of the check.